The sorting header in the exchange list does not build cleanly. Its data-binding implementation appears to refer to a header field, a checkbox helper and a colour-to-drawable helper under names the rest of the project does not provide. The view holder that uses it has the same kind of mismatch in how it obtains and binds the binding. I want the header binding and its view holder to compile against the names the project actually uses. The header should still render as it does today: title and text colours, checkbox state and visibility, sort icons and coloured backgrounds. This matters because the header is shown on the exchange screen.

Today the implementation's setSortingHeader stores the incoming SortingHeaderUIM in this.sortingHeader and sets dirty bit 1. executeBindings reads the header back from that field. Whenever mask 3 is set, it rewrites every view: it sets the checkbox through CompoundButtonBindings.setCheckedIfChanged and turns the header, side-icon and bottom-icon colour ints into drawables with ColorFactory.toDrawable. The abstract SortingHeaderBinding probably declares the model field as mSortingHeader, and the helpers probably do not exist under those names. So the class references things it cannot resolve.

Rather than adding a sortingHeader field and wrapper helpers to match the current references, I'll point the code at what already exists. The field becomes mSortingHeader in both the setter and executeBindings. The checkbox goes through androidx's CompoundButtonBindingAdapter.setChecked, which needs a new import next to the other adapter imports. The colour conversions go through ColorFactory.createColorDrawable. Adding shims would only hide the mismatch. The androidx adapter is the standard path for generated bindings, and I believe it also skips the call when the state is unchanged, so behaviour should match what setCheckedIfChanged implied. I still need to confirm that createColorDrawable returns a plain colour drawable for an int, as toDrawable was meant to. The headerDirty, visibility and Glide dispatch logic stays the same.

Other code has to move with this. In the view holder, the lazy binding is obtained through LazyFactory.dispatch instead of CallDispatcher.dispatch. bind loses its override modifier and calls setSortingHeader explicitly instead of assigning a property. bindInternal in the base class casts the result of ViewDataBinding.bind to SortingHeaderBinding. The holder still sets checkBox.isChecked from uim.isChecked() after binding. That is redundant with the binding's own setChecked, but harmless, and I'll leave it.

A test should bind a SortingHeaderUIM with known values and then check that the checkbox's checked state and visibility match. It should check that the header, side-icon and bottom-icon backgrounds carry the expected colours, and that the title text and its colour are applied. Rebinding a recycled holder with a second model should replace all of these, since the full rewrite runs whenever mask 3 is set.